After a restart, the media cache's running total ignores files that are already on disk, so the reported size is too low. As a result, eviction lets the cache grow beyond its limit until a clear recomputes the total. The startup scan of existing files should count them. The total should also stay consistent when a clear and an incoming size update run at the same time.

Right now `totalCacheSize` only grows in `onSizeBatch`, shrinks when an entry is removed, and gets recomputed by `clear()`. The startup scan rebuilds `cacheEntries` from the stored filenames with `createEntry(file, null)`, but it never adds those entries' sizes to the total. So after a restart the total starts near zero even when the directory is full, and `evictUntilFits` compares incoming sizes against a number that is too small. The fix is to add each restored entry's `downloadedSize` through `increaseTotalSize` as the entry is registered. I will update the field's doc comment so it lists the scan as a source. I prefer this to re-summing everything after the scan: it uses the same accounting path as size batches and doesn't walk the entries a second time.

There is also a race. `clear()` runs on a worker thread. `onSizeBatch` runs from an Rx subscription, and both read and modify `cacheEntries` and the total. I'll make `clear()` `@Synchronized` and wrap `onSizeBatch` in `synchronized(this@MediaCacheManager)` so both lock the same manager instance. I still need to check whether the scan itself and the removal paths also touch the total from other threads, because they would probably need the same lock. A test should restore a populated cache directory and assert the total equals the sum of the restored sizes. A second test should confirm that eviction triggers on the first batch that pushes the total past the limit.